The frame and event callbacks inside WarpTransport are private. The new decoder pipeline, and tests for it, cannot register handlers for video frames, audio frames, photo chunks, coordination messages or registration. Other code in the same module needs to be able to read and set these handlers directly.

Right now WarpTransport keeps five nullable handlers as private vars: onVideoFrame, onAudioFrame, onPhotoChunk, onCoordinationMessage and onRegistered. Each is a function type, such as (ByteBuffer, Long) -> Unit for frames. Code in the same module, probably the new codec pieces and the coordinator, needs to wire into them and cannot. I'm making them internal instead of adding setter methods or a listener interface. The class is already internal, so visibility does not widen beyond the module. Their types and null defaults stay the same.

One edge case is that the fields are not @Volatile, unlike channel. A handler assigned on one thread and invoked from a transport thread may not be seen at once. Callers should probably set handlers before the transport starts, and that still needs a look. A test should assign each handler and check that it fires when the matching message arrives.